On the doctor detail screen, the ratings list can fire several "load more" requests for the same scroll when the user reaches the bottom quickly or repeatedly. Each one advances the page before the previous response arrives, so pages get skipped or loaded out of order. Only one next-page request should be in flight at a time.

Today the load-more handler in DoctorDetailActivity checks the total against what has been loaded, calls loadMoreEnd if everything is in, and otherwise increments page and calls mPresenter.loadDoctorRating. Nothing records that a request is pending. If the callback fires again before loadDoctorRatingSuccess or loadDoctorRatingFail comes back, page is bumped a second time and a second request goes out. The response for the skipped page may never be shown, or responses may be appended in the wrong order.

I'll keep a simple in-flight boolean. It gets set right after page is incremented and before the presenter call, and the handler returns early while it is set. Both loadDoctorRatingSuccess and loadDoctorRatingFail clear it at the top, before any of their early-return branches, so an empty later page or a failure doesn't leave paging stuck. The other paged screens need the same guard, since they probably have the same race.

A test should trigger load more twice before any response and check that only one request goes out with page 2. It should also check that a later trigger after a success or a failure sends the next request.